The Config.cutBitmap method copies its bmp parameter into a local, rotaingFaceBmp, that adds nothing and has a misspelled, misleading name. Remove this redundant alias so the cropping code reads directly against its input. Cropping behaviour must stay exactly the same.

Right now cutBitmap assigns bmp to rotaingFaceBmp on entry and then uses that local for srcH, srcW and the final Bitmap.createBitmap call. Nothing rotates the bitmap and nothing reassigns the local, so it is only an alias. The name suggests a rotated image and is misspelled, which makes a reader look for a transformation that never happens. I will use bmp directly in those three places. The face rectangle comes from iPos, and the x, y, width and height math, including xScale and yScale, keeps the same inputs and stays untouched. Because only an alias goes away, no caller or signature needs changes.

I considered renaming the local instead, but a second name for the same reference adds nothing. The same cleanup of single-use locals fits elsewhere too, such as selectedPosition in the person list click handler, targetW and targetH in setImageView, and isSuccess in editPerson. A test should show that for a given bitmap and iPos, cutBitmap returns a bitmap with the same dimensions as it did before.